The code looks up layouts and view ids through an `AppResources` class in each module package, not through the generated `R` class. These references don't match the standard Android resource class and probably don't compile against the real build. All lookups should resolve through each module's `R`.

Right now `ExpressAdRenderer` imports `sdk.ads.core.AppResources`. It inflates `qfq_topon_express_ad_item` through `AppResources.layout`, caching the result in `adView` the first time only. It finds `native_ad_content_image_area` through `AppResources.id`. The same pattern appears in the CSJ adapter, the user-center fragment and the network-error view, each importing `AppResources` from its own module package. The aapt-generated class in each of those packages is `R`, so I want every reference pointing there. The other option would be to keep `AppResources` as an alias that forwards to `R`. That adds a layer with no clear purpose, and the ids must come from the module's own `R` anyway.

Only the import and the qualifier change: `sdk.ads.core.R`, `R.layout`, `R.id`. The resource names stay exactly as they are, so the caching and the express-ad branch behave as before. I still need to check that `R` in each package really defines these names and that no other file still imports `AppResources`. A build, plus a check that the renderer inflates the layout and finds the frame, covers it.